PrintStackTraceFunction, the function-reference wrapper for Throwable.printStackTrace in app.match.data, is written against opaque runtime names such as e.g.b.f_2, e.g.a.a_2 and e.f_2, with methods named a, b and c. Nobody can tell what it extends or overrides. It should read in terms of the real Kotlin runtime API, with the same behaviour, so it can be maintained alongside the other converted classes.

Today the class extends e.g.b.f_2 and implements e.g.a.a_2. Its single-argument a(Object) casts the argument to Throwable and prints the stack trace, then returns e.f_2.a. On null it calls e.g.b.g_2.a("p1") and throws null. The no-arg a() returns "printStackTrace". b() returns the owner through e.g.b.i_2.a.a(Throwable.class), and c() returns the signature "printStackTrace()V". These are really FunctionReference and Function1, with invoke, getName, getOwner, getSignature, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. StackTracePrinter in app.alert is getting the identical mapping, and I keep both consistent so either can stand in as the error handler.

I keep the body exactly as it is: the null branch still checks "p1" and throws, and the names and signature strings don't change. Only the types and method names change. Renaming the overrides matters most. If any of them no longer matches the real supertype, its @Override annotation makes the class fail to compile, so the @Override annotations have to compile. Callers that invoked a(...) on this instance probably need a look. A test should invoke it with a Throwable and expect Unit.INSTANCE, expect a failure for null, and check getName and getSignature.